The save result dialog's method IsSaved(boolean) reads backwards: passing true shows the "save failed" text and icon. Callers can easily pass the wrong value and show failure after a successful save. The method's name and parameter should say plainly what the flag means, so calls are read correctly.

Right now IsSaved(boolean isSaved) shows saved_failed, saved_failed_desc and ic_saved_failed when isSaved is true. The Vietnamese comment above it ("True la save ko thanh cong") says outright that true means the save did not succeed. So the name and the parameter both claim the opposite of what the method does. The setup code calls IsSaved(false) once the saved views are bound, and that shows the normal saved state. The method also breaks Java naming by starting with a capital letter. I want to rename it to showSaveResult and the parameter to failed, so that showSaveResult(true) clearly means failure.

I am keeping the argument's meaning as it is, not flipping the logic, so any caller that already passes true for failure still behaves the same. The comment about running after the views are bound needs the new name. The method is public, so I still need to check other callers in the project and update them to the new name. A test should check that showSaveResult(true) sets the failed text, description and icon, and that false gives the success state.